The delivery-tracking response model still passes its JSON key to the field annotation through a `name` argument that no longer matches how the annotation is declared. It needs to compile again and map the same keys (items, type, deliveryCo, invoice, trackingUrl), so tracking data keeps showing up.

Right now `DeliveryTrackingList` and its nested `TrackingInfo` tag each constructor property with `@ApiField(name = "...")`. The annotation's single parameter is probably being renamed to `value`, the usual form that allows a positional argument, like the `bAp("items")` usage in the order models. If so, every `name =` use stops compiling. The fix is to switch each argument to `value =` and keep the key strings exactly as they are. I keep the named form rather than going positional so the mapped key stays obvious at each site. Keeping a `name` alias on the annotation would leave two ways to say the same thing, so I'd rather not.

The same edit is needed in every other `ApiField` user, such as `OrderHolder`, `WeeklyUploadResponse` and `ScanStatsResponse`. Whatever reflection code reads the annotation's attribute during parsing still needs a look so it reads the renamed member. The Parcelable code does not depend on the annotation. A test should parse a sample tracking payload and check that all four `TrackingInfo` fields and the `items` list are filled.